After the home screen is recreated, for example after the system kills the app in the background and restores it, the tab fragments come back as duplicates. Fresh instances are built alongside the ones the fragment manager restores, so tabs can overlap or lose state. Each tab should reuse its restored fragment.

Right now initData in HomeActivity always fills the fragments array with new HomeFragment, HomeworkFragment and MessageFragment instances. When the activity is recreated, the support fragment manager has already restored the fragments that were added before. The array then points at new, never-added objects, while the restored ones stay attached and may still be visible. The fix is to look each tab up with getSupportFragmentManager().findFragmentByTag using the "tab" + index tag, and create a new instance only when the lookup returns null. I still need to check that the tab-switching code adds fragments under exactly that tag. If it doesn't, the lookup never matches and nothing changes.

I prefer a lookup per tab over branching on savedInstanceState. The activity may not have added every tab before it died, so one tab can be restored while another needs creating. A test should recreate the activity, for example with don't-keep-activities or a scenario recreate, after visiting each tab. It should confirm that only one fragment per tab is attached and that switching tabs shows and hides the restored instances.